The PIN-entry listener for creating the admin and guest PINs carries leftover debugging clutter. Several branches evaluate the fragment's placeholder PIN constant without using it. They also build throwaway strings that glue the typed PIN together with the stored admin or guest PIN, and nothing ever reads those strings. The mismatch vibration also passes a bare -1 as the amplitude, which hides its meaning. Please tidy this up so the listener only does what it visibly does. Remove the unused constant from the fragment, and express the vibration amplitude with a named value. Behaviour must not change.

Right now `onPinChanged` opens by evaluating `pinFragment.emptyPin` as a bare expression statement. It then assigns a local `s` by concatenating the typed password with `pinFragment.enteredPin`. Neither result is ever used. The same pattern repeats in all four branches that compare the password against `pinFragment.store.guestPin` or `pinFragment.store.adminPin`. Each branch touches `emptyPin` and builds an `s` string describing the comparison. Then it goes on to set the subtitle text and, in the clash cases, the red colour and an early return. These strings look like leftovers from logging that was taken out. They still pull stored PIN values into string building for no reason, and they make the branch logic harder to read.

The fix is to delete these statements outright. I don't want to turn them into log calls. Nothing consumes them, and writing PIN values to a log would not be an improvement. Once every read of `emptyPin` in this listener is gone, the `emptyPin` property on `CreatePinCodeFragment` appears to have no remaining purpose, so I want to drop it too. Before that, I still need to search the rest of the project for other references, so that removing it doesn't break compilation elsewhere.

The vibration path calls `VibrationEffect.createOneShot(500, -1)` on API 26 and above. The -1 is exactly what `VibrationEffect.DEFAULT_AMPLITUDE` stands for. I'll use the named constant and reword the comment above it to mention `DEFAULT_AMPLITUDE` instead of -1. The comment should still explain that older versions use the millisecond overload and that both paths vibrate for 500 ms. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check stays as it is, because the constant lives on `VibrationEffect`, which only exists from that level on.

Behaviour should stay identical throughout. The removed statements have no side effects; reading a `val` string and concatenating strings do nothing observable. The subtitle texts, the red colouring, and the `return` statements that stop a clashing PIN from enabling the button all stay in place. The backspace visibility check on `password.length > 0` is also unaffected. After the edit, each branch should be left with only its UI updates, so I'll check that no empty `else` blocks or stray braces remain.

There is little new behaviour to test, so a test should pin down what must not change. When the admin PIN being created equals the stored guest PIN, the subtitle shows the "already used as guest" text in red and the button stays disabled. The mirror case should hold for a guest PIN that matches the admin PIN. Non-clashing PINs should show the normal admin or guest subtitle. A mismatch on API 26 and above should still request a 500 ms one-shot vibration at the default amplitude.